The tests gather dropped items from the world in more than one place, and each does it its own way. One test class has a private helper for it. Another copies the same stream-filter-map expression inline. Another checks for the absence of item entities with a separate predicate. All of them are answering the same question: which item stacks are lying in the world after an interaction? I want every test to ask that question the same way, so the logic is written once, stays consistent, and one fix reaches every test.

Today the jobs test class has a private drops() method. It streams world.getEntities(), keeps the class_1542 item entities and maps each one to its stack with getStack(). The apricorn, berry-bush, charged-vines and hivecone tests call it to check for a particular item, count fruit, or assert exactly one drop. The config-and-rules test class writes the same expression inline for the spoiled hivecone. For the seelin vines case it uses noneMatch on class_1542 directly. So one idea is written three different ways, and only one of them has a name.

The fix is to move the helper into Game, which already holds shared test setup like player(world, held). It becomes a static drops(class_3218 world) returning List<class_1799>. I take the world as a parameter rather than reading a field, because the private version read the test's world field and Game has no per-test world. Keeping the body exactly as it is now, a filter followed by a map and toList(), means the callers get the same stacks as before.

An alternative is to make the private helper package-visible in one test class and call it from the other. That would tie two unrelated test classes together. Game is the natural home. Game needs imports for java.util.List and class_1542. The jobs test drops its private method; that class also imports List and class_1542, which probably become unused and need a look. The config test loses its class_1542 import and uses Game.drops(world) in both places.

The only meaning change is in the seelin case, which goes from "no item entities" to "the drop list is empty". Every item entity contributes exactly one entry, so the two are equivalent. Could an item entity hold an empty stack? Even then it would still show up in the list, so the emptiness check stays faithful. The existing assertions already pin the behaviour: frost apricorn and comb fragments present, fruit total between 2 and 3, exactly one vine drop, all rotten fragments for the spoiled hivecone, and none for seelin vines. If those still pass unchanged, the shared helper matches the old code.